MapActor exposes more than it should. The descriptor field is set in setup but nothing reads it. The movement and coordinate helpers (move, isFree, screenX, screenY) are public even though they only serve the actor's own update and drawing. Also, move returns a flag that tells whether the actor moved, and no caller uses it. I want the class's public surface trimmed to what other code actually uses, with behaviour unchanged, so it is clearer what outside code may rely on.

Right now setup stores its desc argument in a public descriptor field. That is the field's only write, and I expect nothing reads it, though I still need a project-wide search to confirm that before I drop it. The desc parameter itself stays, since callers pass it. move applies dx and dy one axis at a time, each checked with isFree. That is what lets an actor slide along a wall when only one axis is blocked. It also returns whether either axis moved. The only caller I know of is the internal call move(mx, my), which ignores the result. isFree tests the body box against cellMask using bounds and TileMapScreen.scrollDy. screenX and screenY convert world position to layer pixels through TileMapScreen.

The cleanup is to delete descriptor and make move, isFree, screenX and screenY private. move becomes void, and I add a comment on why the axes are handled separately. I could leave move public and keep its return value "just in case," but an unused result still has to be kept correct and invites misuse. Narrowing visibility also lets the compiler tell me about any outside use. Before I commit, I have to grep the whole project for these names. Any external caller means I either keep that method visible or route the caller through a proper entry point.

Movement behaviour must not change. A test should pin down three cases. With one axis blocked, the actor still moves along the other. With both blocked, it stays put. Screen coordinates are unchanged for the same position and scroll state.